The feed tests each keep their own private copy of the same "wait for the error screen, press back, wait for the feed" helper, which differs only in the feed class. The feed test base class should offer this once, so future feed tests can reuse it. Some tests also assert immediately after waiting for requests; they should instead wait until the condition holds, so they do not fail on timing.

FeelDetailsFeedFragmentTest and CollectionFeedFragmentTest each define a private back() that waits for ErrorFragment, calls activity.onBackPressed(), waits for their own fragment class, then calls settle(). The bodies match apart from that class. I'll add a protected backFromError(Class<?> screen) to FeedTestBase, which both tests already extend. Passing the class in works for any feed screen. Then I'll delete the two private copies and their now-unused ErrorFragment imports, and FeedTestBase takes that import instead.

While I'm here, a few tests run waitForRequests() and then check right away that the pull-to-refresh text or the latest dialog is gone. Finishing the requests probably doesn't mean the UI has already reacted. Replacing those with waitUntil on the real condition ties each wait to the state the assertion needs. The error-path tests must still pass, on both the load-more path and the pull-to-refresh path.